The template menu item view declares its image request and its disposable handle with opaque `w9.k_2` and `w9.e_2` types. Other image-loading code in the project is moving to Coil's `ImageRequest` and `Disposable`. This file should use those same types, so that request objects pass between components without mismatches and the code is readable.

Right now `TemplateMenuItemView` stores its in-flight load in a `request` field typed `w9.e_2?`. `loadImage` takes a `w9.k_2?` and returns `w9.e_2?`, `buildRequest` returns `w9.k_2?` from `builder.a()`, and `dispose` takes a `w9.e_2`. Those names say nothing about what they are. Related classes such as `SkyWizardLoadCoroutine`, `TemplateItemModel3` and `TaggedWrapper` are switching the same roles to `coil.request.ImageRequest` and `coil.request.Disposable`. If this view stays on the old types, its signatures no longer agree with what `l9.o_2.b` and the builder are typed to return elsewhere.

I'll retype the field and the three helpers with fully qualified Coil names, matching the style of the other Kotlin helper. I'm leaving the builder `w9.i_2` and the loader `l9.o_2` as they are, because they aren't part of this rename. The probe guards and the call sites stay unchanged. I still need to check any callers that assign `request` or pass it to `dispose`. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that an image still loads and that disposing the previous request still works.